The tracking helpers are getting a single consistent API. Callers such as the push-to-shelf action still use the old helper names for building event data and sending events. The "addBookshelf" event, with its element id and book_id, needs to keep being reported after the old names are dropped.

When the shelf push succeeds and pushShelfInfo.elementId is not empty, PushToShelfNdAction builds a JSONObject from the element id through TrackPositionHelper2. It then adds book_id and sends it as "addBookshelf" against the referenced host. Last, it hands the object back to the ObjectPoolCenter JSONObject pool. TrackPositionHelper2 now offers createTrackData and trackEvent(host, eventName, json), which EventReporter and the new AnalyticsHelper already use. The old obtainTrackParams and reportEvent calls here have to move over to them. I am only changing names, so the event name, the book_id field and the empty-id guard all stay as they are.

One thing needs checking. createTrackData returns a new JSONObject and does not take one from the pool. So the release call afterwards probably puts a foreign object into the pool. Whether that is harmless depends on ObjectPoolCenter, and I still need to look at it. Other callers of the old names elsewhere need the same update. A test should confirm that addBookshelf still carries element_id and book_id.